Routes in the talvilin module cannot be found at runtime. ARouter is initialized in the SDK, but navigation to that module's pages and services does nothing or fails, because ARouter never picks up the route table generated for the module. The module's routes should be registered when the router starts, so navigation works inside the host app. A failure to load them should be logged and should not crash startup.

Today `initRouter` calls `ARouter.openDebug()`, then `openLog()`, then `ARouter.init` with the application, and stops there. `init` finds route tables by scanning the device's dex files for generated classes. In this SDK setup the talvilin module's generated root class is not found that way. arouter-compiler produces `ARouter$$Root$$talvilin` from the module name. The result is an empty route table for the module. I could turn on the arouter-register gradle plugin, but that depends on the host app's build, which this SDK probably doesn't control. So after `init` I load the root class by name, call `loadInto` on a map of group classes, and pass each group instance to `ARouter.getInstance().addRouteGroup`.

This only works if `addRouteGroup` is available in the ARouter version in use, so that needs a check. The class name has to match the module name set in the compiler options exactly, and I'll confirm it. Reflection can throw ClassNotFound, instantiation or cast errors. I catch `Exception` and log it through `AppLog.e` with `TAG`, so startup continues without routes rather than crashing. A test should check that a path from a talvilin group, for example the buddy screens, resolves after `initRouter`. It should also check that a missing root class only logs the error.